In the segmented control, a press that starts on a segment and then slides off it before release still counts as a tap and selects that segment. The end-of-tap wait only checks whether a change was consumed or has the wrong pointer id; it never checks where the pointer is. A tap should be cancelled once the pointer leaves the pressed segment. The state field that holds the selection callback is also named `indicatorOffset`, which hides what it does, and that should be fixed too.

Right now `waitForUpOrCancellation` takes a `PointerIdFilter`. It returns the first change once every pointer is up. It returns null if any change is consumed or if `delegate.filter` rejects the change's id. Because the test is by id only, a finger that drags away from the pressed segment and lifts elsewhere still ends the tap, and `trackSegmentPointer` reports `hoveredIndex` as a selection. The caller already has the pressed segment's rectangle (`hoveredItemRect`) and wants to pass it in. So the natural fix is to make the parameter a `Rect` and cancel when `bounds.contains(change.position)` is false. That is better than keeping the id filter with a second check on top, because the region is the thing that decides whether this is a tap. The `pointer.PointerIdFilter` import then goes away.

Some edge cases need a look. The rectangle and `change.position` must be in the same local coordinate space as the pointer-input node, so I need to check how `hoveredItemRect` is built. The check runs over every change in the event, so with several pointers down, any one of them outside the bounds cancels the gesture. I also have to confirm how `Rect.contains` treats a point lying exactly on the edge. The early return of `event.changes[0]` once every pointer is up keeps its place ahead of the check.

Separately, `SegmentedControl` stores its `PointerDelegate` into `state.indicatorOffset`. The state holder's field is being renamed to `onItemSelected` and is read through `.value`, so the assignment becomes `state.onItemSelected.value = delegate`. The gesture code and `ItemActionLambda` call it through that name. Tests should check three things: a press and release inside one segment selects it, a press that leaves the segment before release selects nothing, and a consumed change still cancels.